When the app crashes, it simply dies with the system's generic error, and no one can see what went wrong. Any crash after the splash screen starts should instead bring up a screen that shows the stack trace, so that problems can be diagnosed.

SplashScreen.onCreate is the first code that runs. Today it only sets the layout and then moves on to its try block. Nothing catches uncaught exceptions, so a crash anywhere falls through to Android's default handler. The user gets a bare "stopped" dialog and the trace exists only in logcat. The simplest single place to install a global handler is here, through Thread.setDefaultUncaughtExceptionHandler, right after the layout is set and before the try block. An Application subclass would cover more entry points, but that would touch the manifest. The handler converts the throwable with Log.getStackTraceString and launches CrashActivity with that string as an extra. It uses getApplicationContext() and FLAG_ACTIVITY_NEW_TASK, because the splash activity may already be gone when the crash happens. It then kills the process so the broken state is not kept.

Several things need attention beyond this one class. CrashActivity has to exist with a STACKTRACE key and be declared in the manifest. It probably needs to run in its own process, or it will die along with the killed one. Crashes that happen before this point, or entry points that skip the splash screen such as alarms or notifications, are not covered. A Robolectric test should throw on a thread and check that the next started activity is CrashActivity and that its extra holds the trace.